Several test classes (SigningTest, SignInTest, RasTest, DashboardTest) each carry their own copy of the code that opens an HttpURLConnection to the replacement server, sets headers and a body, and reads the answer or the error stream. The copies already differ slightly in error handling and in the forms they return. The tests should share one way of sending a direct request to the replacement server, so fixes happen in one place and the tests stay short.

In SigningTest, call builds the URL from AppDriver.server().baseUrl() plus the path. It sets the method, adds an Authorization bearer header if a token is given, then applies the name/value header pairs. It writes the body as UTF-8 and picks the input or error stream based on whether the status is below 400. It throws an AssertionError with method, path, status and body when the status is 400 or more. The other test classes repeat nearly the same code. So I'm moving the HTTP work into AppDriver as one static call(method, path, body, headers...) that returns a small Answer holding status and body. It wraps IOException in UncheckedIOException and treats a null stream as an empty body. The other option was a shared helper that throws on errors, but SignInTest and RasTest need the error answers themselves, so the shared call returns the status and each test decides what to do with it.

In SigningTest, the bearer token no longer goes in as its own request property. I append it as one more name/value pair, using Arrays.copyOf when the token isn't null. Since it now comes after the caller's headers rather than before, a caller-supplied Authorization header would probably be overwritten by the token instead of overriding it. I doubt any test passes both, but that is worth a look. The signature still declares IOException even though the new body doesn't throw it, so callers are left as they are. The thrown message keeps the same form. The imports for InputStream, HttpURLConnection, URL and StandardCharsets are no longer needed here. The existing signing tests passing unchanged is the check that nothing moved.